The collaborative status handler drops most statuses without a trace. It shows popups for the collaborative exceptions it knows, and it passes ForbiddenCharacterException statuses on to the workbench. Any other status is swallowed: one with an unrelated exception such as an IllegalStateException, and one with no exception at all. Nothing is logged or shown for these. Every status the handler does not handle itself should go to the workbench's default handling, so that errors stay visible. Separately, the commit-error log entry currently records the wrong exception.

Right now handle() reads the status exception and branches on its type. ForbiddenStaleReferenceException and the commit/rollback cases each get a dedicated popup. ForbiddenCharacterException is forwarded to defaultHandler. Anything else falls off the end of the if/else chain. The comment even says so: a null exception "matches no branch below." So an IllegalStateException status sent with StatusManager.LOG never reaches the log, and a status with no exception is lost too.

The fix is to turn the ForbiddenCharacterException branch into a plain else that calls defaultHandler.handle(statusAdapter, style). Forbidden characters still get the same treatment. The null case and unrelated exceptions now get it as well. I could have added more instanceof checks, but that would only move the problem to the next exception type nobody listed. A catch-all else fits the intent better. Once the branch is gone, the ForbiddenCharacterException import is unused and can go. The class Javadoc and the inline comment need rewording so they describe the default routing.

While I'm in the commit path, the RepositoryConnectionException catch logs `(CommitFailedException) e` instead of `e2`. That records the outer failure and hides the actual connection error. It should log e2.

In the test that already checks that the "J18 character" status is logged, I'll add a status carrying an IllegalStateException. The test should assert that its message ("J18 other") shows up in the log as well. The forbidden-character assertion must keep passing. Covering a status with no exception would also be worthwhile if the test setup allows it easily.